Several composable-lambda cases in ComposeLambdaWrapper point at members that no longer match what the screens expose, so the class does not build against the current UI code. The broken spots are: the main navigation content reading the current destination, the mine screen's header, the budget amount presets, the recycle bin's bill list, the agreement text lookup, and the wallet tab row. Each case should call the composable or accessor that actually exists today, with the argument types it expects. The main screen, user page, budget settings, recycle bin, agreement selection and wallet tabs should then render again.

The mine, budget, recycle bin and wallet cases in invoke unpack payload and extra, cast p1 to UiComposer, and forward everything to a top-level composable with ChangedFlags.update(1). The trouble is that the targets it names don't line up with what the screen files offer now. UserScreenKt.mineContent, BudgetComposablesKt.budgetAmount, RecycleBinScaffoldKt.recycleBinList and WalletScreenKt.tabBar are probably not the current entry points. The navigation case reads currentState.currentDestination, where the state now holds the main destination under mainDestination. The agreement case reads agreementText.text directly instead of going through its getter. So resolution fails at these six spots and nowhere else in the class.

I could add thin aliases under the old names in each screen file. But that spreads a second name for every composable, and the wrapper is the only caller that needs them. I'd rather point each case at the real composable: UserInfoHeader, AmountPresets, BillUiKt.BillList and WalletTabRow. Those signatures declare parameter types that differ from the wrapper's local types: ThunkProvider, Composer, OneArgLambda, and the unclearly named rr1, zn0 and dr1. So each argument gets an explicit cast at the call site. The unpacking of payload and extra, the flag value and the VoidResult return all stay as they are. The navigation case keeps reading the destination lazily inside shouldExecute, so content still sees the value current when it runs.

The casts are the real risk. They compile regardless and only fail at runtime if the object stored in extra doesn't implement the target interface. For the wallet case, ButtonAction is being made to implement dr1, which suggests the tab callback may be one of those. I still need to check every construction site of wrapper cases 5, 8, 17 and the wallet case to confirm that what lands in extra really implements ThunkProvider, OneArgLambda, rr1 or dr1. The same goes for p1 being a Composer or zn0. The recycle bin case changes owner class entirely, from RecycleBinScaffoldKt to BillUiKt. So I should confirm BillList takes a delete list plus an action and renders the deletion view the old function produced.

Alongside this, the helpers other screens need are landing in their own files: a theme color resolver, the shape, background, clickable and launched-effect bridges, and the budget view model's error handler. The wallet screen moves to the WalletUiState getters. Apart from case 9, which hands the budget view model's error handler the ledger id, the scope and the error, nothing in this class depends on those beyond the types it casts to.

A test should build the class, then drive each touched case through invoke with real composers. It should pin down four things. The main content receives the main destination. The user header and amount presets render with their callbacks wired. The recycle bin list deletes through the supplied action. The wallet row reports tab selection through the callback without a ClassCastException.